In LogConsultationDetal, the loop that builds goal rows from summary.getGoals() holds the goal's name, description and proposed achievement date in variables called strBld_1, strBld_2 and strBld_3. The currency-notation search also uses a loop variable named s_1. These names say nothing about what they hold, which makes the goal-display and currency lookup logic harder to read and review. The request is to give these locals descriptive names while keeping what is displayed, and which currency notation is picked, exactly as it is now.

For each Goals entry, the goal loop trims the name and description into strBld_1 and strBld_2. When the proposed achievement date text is non-empty, it formats that text into strBld_3 using AppUtils.formatDateString with "dd MMM yyyy" and "dd-MMM-yyyy". If the formatted result is empty, it falls back to the trimmed raw text. It calls addGoalLayout only when at least one of the three values is non-blank. The positional suffixes hide the fact that these are, in order, the name, description and date arguments to addGoalLayout. So I'm renaming them goalName, goalDescription and goalDate. That makes the call site read naturally and lines up with the existing comments about the empty-format fallback and the "no name, description or date" skip.

In the currency search, each entry in currncs is split on commas. The labeled "search" loop compares each piece with currString, ignoring case. On a match it takes the first element as notationStr and breaks out of both loops. The inner variable s_1 is really a currency code, so I'll call it code. I'm leaving the split array s and the outer variable c alone to keep this change small.

This is purely local renaming, and no other file changes. I need to check that no new name shadows or collides with another variable in the enclosing method, such as an existing field or local named code or goalDate. The Java compiler would catch a duplicate local, but a field would be silently shadowed. Behavior stays the same, so existing tests are enough. Still, a test should pin down that a goal with only a date adds a row, and that a date not in "dd-MMM-yyyy" appears as its raw trimmed text. A second test should pin down that matching any comma-separated code, case-insensitively, still yields the first element as the notation.